The board episodes screen has several rough edges. If the server keeps answering 401 or 403, the screen retries the episode request over and over with no end, and the user never sees an error. After an error, a later successful load can leave the error layout up and the list hidden. On pull-to-refresh the list is cleared without the adapter being told, and the paginator can fire its own page request ahead of page 1. A long press on an item can also trigger a normal click after the menu opens. Saving an image with no bitmap fails. All of these should behave cleanly.

In the response callback of loadEpisodes, a 401 or 403 calls loadEpisodes again with the same apiToken, and nothing limits this. If the token stays rejected, the call loops forever and never reaches the branch that shows the toast and the error layout. I want exactly one retry. A fragment field authRetried works for this. It is set when the retry fires and cleared on any successful response, so a later expiry can retry once again. A second failure then falls through to the existing message handling. I keep the existing list of codes as it is. Other unsuccessful codes still only dismiss the dialog, and I leave that for now.

In the refresh handler, episodes.clear() runs but the adapter is not notified, so the RecyclerView still holds stale positions. Once I call notifyDataSetChanged on the empty list, the scroll listener will probably see it is at the end and ask for the next page before page 1 comes back. Setting isLoading to true before the notify blocks that. I still need to check that the page-1 response path resets isLoading. On success, after adapter.notifyDataSetChanged, I also make recyclerView visible and hide errorLayout, so a good load after an error really shows the list.

The item's long-click listener calls performClick on the menu button and returns false. Returning false leaves the event unconsumed, so a normal click can follow the menu. Returning true consumes it. saveBitmap can receive null when an image failed to load, so it should return early rather than write a file.

Tests should cover these cases. Repeated 401 responses produce a single retry followed by the error path. A success after a failed retry resets the flag and shows the list. A refresh issues only a page-1 request. A long press opens the menu without opening the item.